Chapter shortcuts do not survive a save-and-reload cycle correctly. After the shortcut list is read back from XML, a chapter shortcut ends up tied to its printable name instead of the key of the book or publication it belongs to. Restored chapter shortcuts should point at the same parent they were saved with. Separately, tapping or long-pressing a shortcut row while the list is changing can crash the app. Such taps should simply be ignored.

When saving, the chapter shortcut writer emits a chpIdKey start tag with the attributes chapKey, loc and pubKey. The pubKey attribute is set to bookKey. It then writes a nested prnt element containing getPrintableName(). On reading, the parser takes chapKey and loc from the attributes, starts parentIdent as null, and then fills it from the text of prnt. That text is the display name, not the parent key. So the identifier passed to ChapterIdentHelper$2 is probably wrong, and the comment on the writer describes that mismatch as if it were intended. The fix is to take parentIdent from the pubKey attribute. The file already stores the parent key there.

I could instead change the writer to put the key into prnt. That would break files that are already saved, which hold the name in prnt and the key in pubKey. Reading the attribute works with files already on disk. I still need to consume the prnt text with nextText() so the parser moves past that element, but I discard the value. I will also correct the writer's comment. An open edge case is an older file with no pubKey attribute. There getAttribute likely returns null, which is the same as the old starting value.

The ViewHolder's onClick and onLongClick call getAdapterPosition() and index straight into mShortcutList. During a removal or rebind, that call can return RecyclerView.NO_POSITION, which is -1, and the lookup then throws. I will return early when that happens. onLongClick returns true so the event still counts as consumed.

Tests should cover two things. First, writing a chapter shortcut and reading it back should give a parentIdent equal to bookKey, not the printable name. Second, clicks that arrive with NO_POSITION should be no-ops.